ResultWrappingContinuation compares its call's result against CoroutineState.COROUTINE_SUSPENDED, a placeholder name that does not resolve to Kotlin's real suspension marker. The file should use kotlin's actual marker, so a suspended call passes through unwrapped and the class compiles against the coroutine runtime.

Today invokeSuspend-style logic in ResultWrappingContinuation calls owner.execute with seven arguments and itself as the last one. It returns the result untouched if it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper. CoroutineState is an unclear name that stands for kotlin's CoroutineSingletons. If the reference does not resolve to the exact singleton the runtime returns, the identity check fails. A suspension would then be wrapped as a result instead of letting the caller suspend. So I import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I keep a short comment naming the mapping.

I keep the reference-equality check, because the marker is a singleton. The same correction belongs in WrappedContinuation, which has its own SuspendState placeholder. SuspendFunctionHost probably also needs a seven-argument execute taking a Continuation last, so that owner.execute here resolves. A test should pin down that a suspended marker comes back as the same object and any other value comes back wrapped.